In a conversation's member list, tapping a member opens their user card, but the card's action button does nothing there. From the event attendee list, the same card lets you edit your own profile or ask someone else to connect. Members should get the same behaviour: your own card opens your profile for editing, and another member's card sends them a connection request.

Today MemberListFragment finds the Connection whose user id matches the tapped member's primary id. It then builds a UserDialogFragment with just that user and shows it. No item click listener is set, so the card's button is inert. The attendee page already handles this through UserDialogAction. There, a user equal to SessionManager.getCurrentUser() goes to openMeWithEdit, and other users get a connection request or the ghost-contact path. I don't want to reuse the whole UserDialogAction, since it is bound to an attendee and its page. I only need the "open Me with edit" piece, so I'll make openMeWithEdit a public static that takes the page. It already switches between posting an event inside HomeActivity and starting a new activity elsewhere, which matters because the member list lives inside the messages activity. The attendee call site must then pass its page.

For the other branch, the presenter gets an addConnection(userId) method. It calls connectionInteractor.addConnection wrapped in a WorkerDisposableSingleObserver and is tracked with addDisposable. The listener compares with equals against the session user, like the attendee code does. The test should tap the other member's card button and check that the backend shows an incoming connection from the current user. It should also tap one's own row and confirm that HomeActivity launches with UserInfoFragment.